A top-level food category such as eggs should list every product filed under any of its subcategories. Products are now tied to subcategories rather than to the top-level type, so checking for products carrying the category's own id no longer reflects what the page shows.

The products-screen test opens page 2 of the view pager, the eggs list. It waits until the ListView row count equals the number of stub-store products whose typeid is 22. A top-level category like 22 has child types in the store, linked by parent_id, and products probably carry the child's typeid. The other category test already expects subcategory tabs plus an "all" tab. So the expected count should come from the category's children, not from 22 directly.

I'll build the expected count by streaming the product table. A product counts when any type with parent_id 22 has the same typeid. I compare with Store.same rather than equals, because ids may come back as strings or numbers. Filtering products with anyMatch counts each product at most once. A per-child sum would probably give the same count, but it is less direct. The tap on row 0 and the goods_id check on the detail intent stay as they are.